The discovery screens' domain class, which serves categories and course pages from the server or the cache, is named CourseSearchRepository. The name misdescribes what it is: it is the discovery interactor and wraps the real CatalogRepository. Rename it to DiscoveryInteractor and update every place that injects it, so the DI wiring and view models match.

The DiscoveryCoursesViewModel definition asks Koin for a CourseSearchRepository and passes it as the third constructor argument. The catalog and search view model definitions ask for it too, passing it as the second and first constructor argument respectively. The class's own doc already calls it "the discovery screens' interactor", and the view models hold it in a field named interactor, so the type name is the only thing that is off. It also sits beside the real CatalogRepository, which makes it easy to mistake for a second repository. I'll rename the class rather than add a typealias or wrapper, because keeping two names would leave the confusion in place.

The Koin registration in AppModuleDefinitions, the factory lambda (which I'll rename to match), every view model field and constructor, and the DI comments all have to move together. A type that is registered under the old class while the view models request the new one fails only at runtime. Constructor argument order stays as it is. A test should resolve each discovery view model from the module graph to confirm DiscoveryInteractor is registered and injected.